The consult's receipt should read like a bill, and the documents test does not yet hold it to that. When the receipt is the first tab a member opens, and its page is as tall as the screen, the "total incl." line and its $ 25.00 amount must appear whole, not clipped or collapsed, once scrolled to. The medicines subtotal should also sit on the same row as its $ 5.00 amount. A regression in either would show a member a broken or unreadable bill, so the test needs to catch both.

Today the receipt is checked only late in the test. The test first visits the medication tab, then switches back to the receipt, waits for "total | $ 25.00", and asserts that the total's amount shares the title's top and starts at or after its right edge. That covers alignment on a receipt that has already been laid out once. It says nothing about the first time the receipt tab is opened, which is when a page sized to the screen could leave the total drawn with no height or partly off screen. It also ignores the medicines subtotal row, even though the comment already names the 2 x 2.50 medicine charge.

I want a check right after the consult opens and camera and media permissions are granted. It selects the receipt tab first, waits for the total text, finds the exact title view, and asks it to be brought onto the screen with requestRectangleOnScreen, passing its own bounds and immediate set to true so Robolectric scrolls without animating. To judge what the member actually sees, I'll add a small helper, shownWhole. It requires a positive height, a true result from getGlobalVisibleRect, and a visible rectangle whose height equals the view's full height. Both the title and the "$ 25.00" view in the title's parent must pass. I'd rather measure visibility than compare tops again, because a zero-height or clipped row can still align perfectly.

The string lookup for the total title has to move up to this first block so the later receipt check can reuse the same variable instead of declaring it twice. For the subtotal, I'll look up the view_lbl_text_medicines_subtotal title. The search for "$ 5.00" has to stay within that title's parent, because the same amount text might appear elsewhere on the receipt. If the title itself is missing, I keep the fee null so the assertion fails with its message rather than throwing a NullPointerException.

The new assertions should pin down three things. On a receipt opened first, the total and its amount are fully on screen after scrolling. The medicines subtotal's amount shares its title's top and does not start before the title's right edge. The existing checks stay as they are: no after-office-hours line and no CDMP subtotal. Whether the production layout already passes the first-open check still needs a run to confirm.